Each playback session in the chorus audio player opens the vocal and accompaniment PCM files and never closes them. The handles are left open when playback finishes normally, when it is stopped, and when an error occurs. With repeated playback this leaks file descriptors and can eventually break the app. Both files should be released on every exit from the playback thread. Separately, a stop request made from another thread should be seen reliably by the playback loop.

In run(), the player opens vocalReader and accompanyReader as RandomAccessFile instances inside the try block. From each it takes a FileChannel, then streams 20 ms chunks, with chunkSize computed as sampleRate * 2 * 2 * 20 / 1000. The catch blocks only print the stack trace, and after them listener.onFinished() runs. The files are never closed on any path. Because both readers are local to the try block, nothing outside the block can reach them to release them, so every session leaks two descriptors.

I'll hoist both references out of the try, initialized to null, and close them in a finally block. I'm not using try-with-resources, but the second open can fail after the first has succeeded. With nullable locals and a null-tolerant close helper, whichever file did open still gets closed. The helper swallows and logs IOException, so a failed close can't skip the second close or the onFinished callback that follows. Closing a RandomAccessFile also closes its channel, so I don't need to close the channels separately. onFinished stays after the try, so it now fires after both files are released.

While I'm here, `running` gets set from whatever thread calls stop while the playback thread polls it. Without volatile, the loop may never see the change, so I'll mark it volatile. A test should open and then stop or fail a session, for example with a missing accompaniment file, and check that the vocal file handle is released and onFinished still fires.